The PK connect dialog no longer builds against the PK view model, which now hands out its timer handler, PK view status and PK info through explicit getter calls instead of properties. The dialog must compile again and behave exactly as before.

Today `PKConnectDialogFragment` reads `pkViewModel.timerHandler` inside a lazy delegate. In `onViewCreated` it reads `pkViewModel.pkViewStatus` and `pkViewModel.pkInfo`. The view model's accessors are being reshaped alongside other API tidying: the LiveData nullability is tightened, `isLinking` becomes a call, and `PKProgressModel` moves to property assignment. The view model probably now exposes `getTimerHandler()`, `getPKViewStatus()` and `getPKInfo()` as functions, so property syntax on the Kotlin side no longer resolves. I'll switch the dialog to call them directly. I won't add shim properties to the view model, because that would keep two ways to read the same state.

Behaviour has to stay the same. The timeout handler is still resolved lazily and still belongs to the view model, so it keeps running after the dialog goes unless `clearTimeouts` is called. A null PK info still skips `showConnectInfo`. Other callers of these accessors probably need the same update and still need a look. A test should check that the dialog's handler is the view model's instance, and that a missing PK info shows nothing.